The generated view-binding classes for the poster filter dialogs still resolve child views through a project-local `viewbinding.ViewFinder` helper. Other binding classes use a different helper, so the lookup code is inconsistent. All binding classes should use the standard AndroidX view-binding lookup. This removes the bespoke helpers and makes the classes behave like ordinary generated bindings, with no change in what they bind.

Right now `DialogFragmentPosterFilterTagsBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for `ivFilterClose`, `rlTitleContainer`, `rvFilterItem` and `tvFilterTitle`. Each result is cast, and a null result breaks out of the `missingId` block. The class already imports `androidx.viewbinding.ViewBinding`. Other binding classes in the project use yet another helper package (`binding.ChildViews`, `binding.ViewFinder` with `findById`, `binding.LayoutBinding`). The cause is a set of home-grown shims. The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere, including switching `implements LayoutBinding` to `ViewBinding` where that applies.

The AndroidX method takes its arguments in the reverse order, root first and id second. That is the main thing to get right in every call site. Swapping the helper makes no other change. The casts, the null checks and the `missingId` fallthrough keep their structure, and the set of required IDs stays the same. I'm swapping the import rather than keeping a thin wrapper around the old helper, because a wrapper would keep the bespoke dependency alive for no gain. Once every binding class is converted, the old helper packages can probably be dropped, but I still need to confirm nothing else references them. A test should inflate the tags layout and check that `bind` returns non-null fields. It should also check that bind still fails when an ID is missing.